The dispatcher class in app.error carries an unexplained "2" suffix, EventDispatcher2, that suggests a leftover duplicate or a second version. It should carry a plain name so readers and callers are not confused about which dispatcher to use. Its behavior should not change.

Today LogDispatcher imports app.error.EventDispatcher2 and takes the shared instance from EventDispatcher2.Holder.INSTANCE. It submits a LogSendTask to that instance's single-thread executor and then blocks on the returned Future. Where the suffix came from is unclear, and it implies there is another dispatcher. I want a pure rename to EventDispatcher. Keeping a deprecated alias class is an option, but a second class would create its own Holder.INSTANCE and executor, which splits the serialized send ordering. So I'm renaming the class itself, its constructor, and the Holder field type.

Everything that references the old name has to move with it: LogDispatcher's import and local variable, LogSendTask's field, constructor parameter and javadoc link, and the DefaultErrorDetail comment. I still need to search the project for any remaining references to EventDispatcher2. No behavior changes, so existing tests only need to compile. A useful check is that LogSendTask still receives the same Holder.INSTANCE and its executor.